The Columbus sensor parsing code has redundant casts in the magnetometer and gyroscope conversions, which clutters the arithmetic and draws static-analysis warnings. I'd like them cleaned up so the conversions read plainly. The results must not change: a raw 550 at gainXY 1100 should still give 0.5, and 30000 at 15 should still give 2000.0.

In getMagnetometerXYValue, getMagnetometerZValue and getGyroscopeValue, the raw two's-complement value is cast to double and then divided by a divisor that is also cast to double. Because the left operand is already a double, Java promotes the divisor on its own, whatever its numeric type. So the second cast changes nothing and is only noise. I'll drop the divisor cast and keep the one on the dividend. I can't drop the dividend cast instead: get2Byte2sComplimentValue probably returns an integral type, and if the gain or sensitivity is integral too, the division would become integer division and truncate. The documented 0.5 would then become 0. Division by a zero gain still follows double semantics, so that edge case behaves as before. The same kind of cleanup is happening in a few other classes.

A test should pin the documented examples: 550 over gainXY 1100 gives 0.5, and 30000 at SENSITIVITY_2000DPS gives 2000.0. It should also check a negative two's-complement register value and a fractional result for the Z axis, so that any future slip into integer division fails loudly.